The comments list in the multimedia program screen adds its empty-state placeholder through its own separate helper, while other lists now share one empty-state routine. The comments list should follow that same shared behaviour, so empty comments look and act like every other empty list.

Right now, CommentsListHandler builds an ArrayList of comment items. When it reaches the empty case, it calls ListUpdateHelper.postEmptyState with the list and multiMediaProgramViewModel.getNoDataLiveData(), then returns the list. Other list builders are moving to util.EmptyStateItemKt.addEmptyStateItem. Among them are the crypto currency list in ListenerDispatcher and the stock filter list in ListAndFragmentActions. That leaves this handler as an odd one out on an older helper. I can't just keep both helpers around, because the placeholder item and the live-data update could drift apart between screens. So I'll switch the call to addEmptyStateItem with the same no-data live data and drop the listutil.ListUpdateHelper import.

The early-return branch above is left as it is. So is the condition that decides whether the empty path runs. Only the helper that fills in the placeholder changes. I still need to check whether anything else uses listutil.ListUpdateHelper before deciding if it can go. I also need to check whether addEmptyStateItem writes to the live data in the same way as postEmptyState, in case postEmptyState posted the value asynchronously. A test should confirm two things for a program with no comments: the returned list has exactly one empty-state item, and getNoDataLiveData reports true. When comments exist, no placeholder should be added.